When the video-on-demand column becomes visible, the "001" column-shown report sometimes goes out with an empty object id. That happens when visibility is reported before the fragment's view exists. Every such report should carry the column's remote id, so the per-column open counts stay correct.

VODFragment.setUserVisibleHint reports "001" with the field remoteId. That field is only filled in onCreateView from the "remoteId" argument. A pager can mark a fragment visible before its view is created, so the first report often sees null. BehaviorInfoHelper then turns null into an empty objectId. The old comment in onCreateView already admits this. I could move the assignment into onCreate, but setUserVisibleHint can probably run even before onCreate. The arguments bundle is set at construction, so reading "remoteId" from getArguments() at report time is the one source that is always ready.

The caller must store the id as a String. Elsewhere, MainActivity switches its bundle from putInt to putString for "remoteId", since getString on an int entry returns null. I should check that every other place that creates this fragment does the same. onCreateView already assumes getArguments() is non-null, so I keep that assumption. A test should mark the fragment visible before its view is created and check that the report carries the argument's remote id.